The Parcelable wrappers for the wallpaper detail arguments, including the page argument and the nested VSPage, refer to Parceler's runtime types and methods by short, unclear names. They do not line up with the public Parceler API, so these classes are hard to read and are unlikely to build against the library as published. The wrappers should use Parceler's public identity-collection, wrapper-interface and runtime-exception types and their named methods. The parcel layout and behaviour must stay exactly as they are, so that existing round trips between screens keep working.

The page-argument wrapper follows Parceler's usual identity scheme. On read, it takes an int id from the parcel. If the identity map already knows that id, it throws when the slot is only reserved, which signals an instance loop, and otherwise returns the stored instance. If the id is new, it reserves a slot, creates the object, stores it in that slot, reads the nested VSPage through the same map, and then reads url. Write mirrors this. It asks the map for an existing key. If the key is not -1, only that int goes out. Otherwise it writes the newly assigned id, then the VSPage, then url. writeToParcel starts a fresh map for each top-level write. None of that logic is wrong. The problem is that all of it goes through `a_2`, `bw` and `bx` and single-letter methods, and it is unclear what those are meant to be.

Most of the work is mapping each call onto the correct named method, because the short names are overloaded. `a(int)` is the membership test, so it becomes containsKey. `a()` with no argument hands out a reservation, so it becomes reserve. `a(int, Object)` fills a reserved slot, so it becomes put(int, Object). `a(Object)` on the write side assigns and returns a fresh id, so it becomes put(Object). `b(int)` is the reserved-slot check, isReserved. `b(Object)` returns the existing key or -1, getKey. `c(int)` fetches the stored instance, get. Mixing up the two `a` overloads or the two `b` overloads would still compile in some cases but would corrupt the ids. So I match each call by arity and argument type, not by letter.

I could leave the odd names in place and add thin local aliases that extend or delegate to the real Parceler classes. That would keep these files untouched. But it adds a layer that only exists to preserve names nobody can read. It also splits the wrappers between two vocabularies. Implementing ParcelWrapper directly and throwing ParcelerRuntimeException directly keeps the classes interchangeable with anything else Parceler produces. I keep the exception message text exactly as it is, typos included, so nothing that matches on it changes.

The read and write methods pass the map into each other across classes. `WallpaperDetailMVP$Arguments` calls into this wrapper, and this wrapper calls into `VSPage$$Parcelable`. All of them have to switch to the same IdentityCollection parameter type at the same time, or the signatures will not line up. The Arguments wrapper and the VSPage wrapper get the same treatment. I still need to check the Creator classes, and probably the VSCommonItem wrapper, for the old names, since their createFromParcel paths build the map for reads.

Some edge cases stay as they are and should stay that way. A null url still goes through writeString and comes back null. A repeated instance still writes only its id and restores the shared object. The field order, VSPage then url, does not move, because swapping it would silently misread the parcel.

A test should write a PageArgument to a Parcel, reset the data position, read it back through CREATOR, and check both the VSPage ints and url, including a null url. A second case should make two Arguments fields, or list items, share one VSPage, and check that after the round trip they are the same instance. That pins down the getKey and put(Object) mapping. A hand-built parcel that refers back to a still-reserved id should raise ParcelerRuntimeException, which confirms that isReserved is wired to the right check.